The floating panel has three problems. When it is dragged, it jumps away from the finger instead of tracking it, and it lands too far toward the left. After the panel is dismissed, a stale reference to the removed layout stays behind. Picking a definition option closes the ratio selector, but the next tap on the toggle behaves as if the selector were still open. The panel should follow the finger with a fixed 43dp inset. Dismissal should leave no stale state. The selector toggle should stay in step with what is on screen.

In the touch handler, wmParams.x is measured from the right edge and is set to screen width minus (rawX − 43dp). Subtracting the inset inside the parentheses adds it to the result. With width 1080, density 3 and rawX 900, that gives 309, when the panel should sit 51 from the right edge. The vertical axis already uses rawY − 43dp. The horizontal axis is inverted because gravity is right-based, so it needs width − (rawX + 43dp). I will correct the example in the comment as well, so it reads 1080 − (900 + 129) = 51 and no longer points readers at the wrong formula.

In the remove path, the view is removed from mWindowManager and instance is cleared, but mFloatLayout still points at the detached view. A second call on the same object would pass the null check and call removeView on a view that is no longer attached, which probably throws. Setting mFloatLayout to null with instance closes that off.

In onClick, each of the tv_definition1/2/3 branches hides ll_ratio_select but never resets ratioExpand. The toggle probably reads that flag, so the next tap would try to collapse a selector that is already hidden, and the user has to tap twice. I will reset the flag next to each setVisibility(GONE). Folding the three branches into one helper is possible, but keeping the edit small is clearer.

Tests should check the x value for a known rawX and density, that calling remove twice does not throw, and that after a definition is selected one toggle tap opens the selector again.